The launcher test in LeditStart builds its main screen by hand with Robolectric. It holds and releases the backend around that step itself, while the other tests open screens through the shared base class. This duplicated setup can drift from how the other screen tests start activities, so the launcher test should open its screen the same way.

Right now the test looks up the launcher activity through the package manager and turns its class name into an Activity subclass. It then calls backend.hold(), builds the activity with Robolectric.buildActivity using the launcher intent with the class name set, runs setup(), and calls backend.release(). Other tests in the suite, GroupleditActivityTest for example, just call start(SomeActivity.class) from AppTestBase. I want to replace the hand-built sequence with start(screen), so the hold/release handling and the build and setup live in one place. I should check that start accepts a Class<? extends Activity> and returns the Activity. Once this is done the Robolectric import is unused and should go.

One difference to weigh: the hand-built version passes the launcher intent, with its MAIN action and LAUNCHER category. start(screen) probably builds its own intent, which may lack those. I need to confirm the launcher activity doesn't read them. The test's own checks after the screen opens stay as they are: the four-second wait and the decor-view inspection. It should still pass, with the launcher activity resolved and rendered.